In inflaterReset and removeAllInflater, the local variable that holds the number of layout slots for the current language is called "array". It is actually a count, and the name makes readers think it is an array. That slows down anyone checking the loop bounds over FrameLayoutMain. The variable should have a name that says what it holds. Behaviour must stay exactly the same, including which slots each method keeps or removes.

Both methods switch on define.LANGUAGE_TYPE to pick either layoutRfiles.length or layoutRfiles_en.length, with the default case falling back to layoutRfiles.length. The result goes into an int named "array", which is then the upper bound of a loop over FrameLayoutMain. inflaterReset skips the index equal to MainView.getMenuMode(). removeAllInflater starts at 4, so slots 0 to 3 survive. The name "array" is misleading next to real arrays such as layoutRfiles and FrameLayoutMain. I'm renaming it to layoutCount in both places, which says it is the number of layout slots.

I considered a shared helper that returns the count, since the switch is duplicated word for word. That would go beyond a pure rename, so I'm keeping the scope to the variable name in both methods and leaving the switch, the bounds and the loop bodies alone. Both variables are method locals, so nothing outside these methods refers to them and no other code needs to change. The switch cases, the strict less-than bounds, the starting index of 4 and the menu-mode skip all stay as they are. Testing only needs to confirm that each language type still removes the same slots as before.